Three playback service bugs need fixing. Restarting the current lesson leaves playback speed at zero instead of returning to the user's chosen speed. The secondary media player is never released when the service is torn down, so it keeps holding resources. And when a playlist is ready without a remote document, the service crashes instead of falling through to audio loading.

In restartCurrent I set the speed to 0f, seek to 0, then pause and play. Its own comment says the stored playbackSpeed is not reapplied, so after a restart the player stays at speed zero until something else sets it. I want to reapply playbackSpeed right after play() and update the comment to match. Calling it after play() rather than before pause() keeps the zeroed reset that the cycle relies on.

In the teardown path, player is released and set to null, but mediaPlayer is not. I'll release and null it the same way, with the same null check so that calling teardown twice does nothing. In the playlist-ready callback, when no local audio file exists I call remoteDoc.getAudioUrl() without checking remoteDoc, and a missing remote document throws. I'll pass null as the URL in that case. loadAudio still needs a look to confirm it handles a null URL cleanly.

Tests should check that the speed after a restart equals playbackSpeed, that teardown releases mediaPlayer, and that a null remoteDoc does not throw.